The VIP payment fragment binding sets up its included purchase layout through a type and a method with unclear names. This makes the static include setup hard to read and check. It should use the meaningful names that describe included layouts, with the same behaviour.

The static block in VipProxyFragmentBindingImpl builds sIncludes as a ViewDataBinding.e_2 sized 19. It then calls a() to register include_purchase_2 under index 1, in slot 3, with its layout id. The names e_2 and a say nothing about their purpose. The comments have to explain what the numbers mean, and a reader cannot easily see that this is the included-layouts table. I will switch the field type and the construction to ViewDataBinding.IncludedLayouts, and the registration call to setIncludes. The arguments stay exactly as they are: size 19, index 1, the include name, slot 3 and the layout resource. That way the slot layout the comments describe, and the includePurchase read-back, are unaffected.

Renaming only here would break the build. VipFragmentBindingImpl uses the same type and method for include_purchase_1 and needs the same update. Any other binding that still refers to e_2 or a() probably needs a look too. I could add an alias that keeps the old names, but that would leave the unclear names in use, so I won't. A test should confirm that the binding still inflates and that includePurchase is bound from slot 3.